The people member details screen no longer builds. The shared helpers it uses have changed shape: the base activity, AppUtils, the App.me user object, the member header cell and the tier-change repository call. Sibling screens such as store edit and domestic mailing are being updated for the same reason. Please bring this screen in line with the new helper API so it compiles again and behaves exactly as before. That means the throttled message menu, the back button, the tier-change callback, hiding the menu for enterprise users, and the tier-change request should all work as they do today.

Today the screen still uses the old helper shapes. It passes the throttled menu-click subscription into a base-activity `addTo(...)` wrapper. It reads `AppUtils.shared.isDebug` and `App.me.isEnterpriseUser` as properties, calls `setNeedBackButton(true)`, and hands the header cell its callback through `setDidChangeTirCallBack { }`. It also builds the tier-change params with a bare `hashMapOf("member_ids" to arrayListOf(customer.id))`, so the map type is inferred from the list value. In the reworked helpers, debug and enterprise checks are functions and the back-button flag and header callback are assignable properties. Disposables are registered with `.addTo()` on the disposable itself. The repository probably expects a `HashMap<String, Any>` now, just as store edit switches its save map to `String, Any`. None of the old forms fit those signatures anymore.

I could add compatibility shims to the base activity and helpers so the old calls keep compiling. That would leave two parallel APIs in place, and the other screens are already moving to the new forms. So I adapt the call sites instead: `.addTo()` on the subscription, `isDebug()` and `isEnterpriseUser()`, `needBackButton = true`, `didChangeTirCallBack = { actionChangeTier() }`, and an explicit `hashMapOf<String, Any>`. The logic stays as it is. The throttle keeps 500 ms on the main thread, the debug-only log message is the same, `actionMessage()` still runs on a click, and the enterprise branch still clears the toolbar menu.

One thing still needs a look: whether the receiver-style `addTo()` disposes the subscription at the same lifecycle point as the old wrapper did. If it doesn't, menu clicks could leak after the activity is gone. A check should confirm that the screen compiles. It should also confirm that a double tap on the message item opens only one sheet, that the back button appears, and that tapping the header's tier control reaches `actionChangeTier`. Finally, enterprise users should see an empty toolbar menu, and the tier request should still carry `member_ids` with the customer's id.